The action that forces the player to skip to the next track and then deletes the current one keeps its owning fragment in a field called "playerFragment". That field actually holds the scan screen fragment, not the player, so the name misleads anyone reading or changing the code. It should be named to match what it holds, with no change in behaviour.

ForceNextAndDeleteAction takes a ScanMediaFragment and stores it as playerFragment. On API 30 and above it reads selectedTrack and selectedPosition from it, returning silently if either is null. It then tells the player service to skip forcefully to the next track, and asks scanViewModel.repository to delete the track with a RemoveDuplicateItemAction built from the same fragment. Nothing is wrong at runtime. The problem is the name: it suggests the class depends on the player screen when it depends on the scan screen, and that invites wrong assumptions when someone wires it up or refactors it.

I'll rename the constructor property to scanFragment and update every use inside the class. Since it's a private val, callers that pass the fragment positionally don't change. Any caller using a named argument, playerFragment =, would break, so I still need to check the call sites. Sibling actions such as RemoveDuplicateItemAction probably use the same misleading name and are worth renaming too for consistency. No new test is needed; the existing behaviour, including the silent return below API 30 or on null selection, stays the same.